In the news detail screen's comment list, the code that renders the inline replies under each comment keeps the reply count in a single-letter variable, `s`. The same value caps the shown replies and decides whether the "more replies" footer appears, and the name says nothing about that. The variable should be renamed to something descriptive so the logic is easier to read and maintain, with no change in behaviour.

In the method that builds each comment item, `s` starts as `data.getSub_list().size()`. If it is above zero, the reply body is made visible. `s` is then clamped to 3, drives the loop that adds `MyReplyTextView` entries, and is checked again with `s == 3` to decide whether to inflate `item_more_reply`. Because one variable carries both the real count and the capped count, its name should say it is a number of replies. I'll rename it `replyNum` everywhere it is used in this block.

This is a pure rename. The comparisons (`> 0`, `> 3`, `== 3`) and the loop bound stay exactly as they are. So the existing quirk remains: exactly three replies still shows the "more" footer even though nothing is hidden. I'm not changing that here. Nothing outside this local scope refers to the variable. A check only needs to confirm that the rendering is the same for zero, one, three and more than three replies.